The helper in the shared import-preview code that works out each preview row's display title is being renamed. This row builder still calls it by its old name, both for the main list and for the hidden list, so it breaks once the rename lands. The preview should keep showing exactly the same titles as now, including for tracks with no title or no variants.

For each ImportPreviewItemDto, the builder looks up the title in `titles` by `getSourceTrackId()`. A missing entry gives null, and that null is passed on as it is. It also looks up the variants, which default to `q32.w` when absent. It then calls `ImportPreviewKt.resolveItemTitle(item, itemTitle, titleVariants)` to get `displayTitle`. The same call appears again in the hidden-list branch. Since the helper is moving to the name `preferredPlayableTrackId`, both call sites have to follow. I keep the argument order and the null and `q32.w` handling exactly as they are, so this is only a rename with no change in behaviour. I could keep the old name alive as an alias, but that leaves two names for one function, so I'd rather update the callers directly. The inline comment that names the helper is updated too, so it does not point at a name that no longer exists.

Other callers of `resolveItemTitle` across the project probably exist and still need a look. A test should pin that `displayTitle` is unchanged in both the visible and hidden lists. It should cover an item with a missing title entry and an item with no variants, which falls back to `q32.w`.